The adult book list fragment calls its refresh layout and the RecyclerView's item animator through short, unclear method names and an unclear animator type. This makes it hard to read what happens on refresh, load-more, the last page and errors, and it does not line up with the library's documented API. Separately, tapping "more" on a category sends the user to the generic category search list rather than a list meant for adult books. The fragment should use the library's named API with the same paging behaviour, and "more" should open the adult-book list for that category.

Right now the fragment wires `refreshLayout` with `Q` and `P` for the refresh and load-more listeners. On success and on error it calls `B` and `w`. It calls `A` when a page is shorter than `getPageSize()` and `c` after new data replaces the adapter in `setupNewData`. It also casts the item animator to `androidx.recyclerview.widget.e_2` and calls `R(false)`. The nearby comments and call sites tell me what each call is meant to do. `B` and `w` end the refresh and load-more spinners. `A` marks no more data. `c` clears that mark on refresh. The cast turns off change animations. I map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

The same rewrite is going into the sibling screens: `BookIndexDetailFragment`, `LibraryBorrowBooksOrderFragment` and `LibraryBorrowBooksActivity`. There, listener parameters become `RefreshLayout` and the AutoDispose calls become `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The fragment's `onRefresh` and `onLoadMore` signatures and its imports probably need the same `RefreshLayout` type, so I still need to check them. I am keeping the order of operations in `onLoadError` and the success path unchanged. Both spinners still finish before the no-network branch, and no-more-data is still set only for a short page. I am not adding a wrapper around the refresh layout. Named calls on the real API are clearer, and they match the other files.

The "more" click handler for `R.id.tv_more` currently calls `SearchTabListActivity.startWithCategory`. I am switching it to `startAdultBook` with the same category id and name, so the list opens in the adult-book context. I still need to confirm that `SearchTabListActivity` provides that entry point and how it differs from the category one.

A test should check paging. A full page must leave load-more open, and a page shorter than `getPageSize()` must end paging. A refresh must reset the no-more-data state. Both spinners must stop after an error. It should also check that tapping "more" starts the adult-book list with the category id and name.